The quest list click handlers, meaning quest-info clicks and current-month item changes, are typed with the unclear callback type `oe.e_2`. Callers wiring these models expect a standard RxJava consumer. The models and their builders should accept a standard `Consumer` so the wiring is readable and type-compatible.

Right now `QuestListCurrentQuestsModel.questInfoClicks` takes an `e_2<String>` and stores it into the `questInfoClicks` field it inherits from `CurrentMilestonesModel`. That field is declared as `e_2<String>` in the Kotlin base class. The same type shows up across the quest list: `QuestModel`, `MilestoneModel`, `QuestListModel` (where it is also used for `currentMonthItemChanges`), the generated-style model subclasses, and their builder interfaces. What `e_2` actually is stays unclear, and it keeps these models apart from code that hands over an RxJava `io.reactivex.functions.Consumer`.

I'm swapping the type for `Consumer` everywhere at once. The override signature has to match its builder interface, and the assignment has to match the base field, so changing only one file won't compile. `urlClicks` keeps `c_2<String>`, which keeps this change small. The code that supplies these handlers still needs a look, since every caller must now pass a `Consumer`. The `bind` bodies also need checking: they probably call the handler through `accept`, and they may need to deal with the checked exception that `Consumer.accept` declares. A test should verify that a quest-info click passes the right string to the consumer.